On the user center screen, the badge guide overlay can appear even when the badge entry is not on screen, so it points at nothing. Also, the gift entry stays hidden in the state where the other entries (private, phone, card, coin, integral, vip) are shown. The guide should only appear when the badge entry is visible, and the gift entry should show alongside the others.

Right now showBadgeGuide goes straight to finding fyt_guide and building the overlay with the shadow layout. It never checks whether the badge entry, mCommonInfoBadge, is visible. When that entry is hidden, the guide still shows, but the thing it should highlight is not there. I want a guard at the very top of showBadgeGuide that returns when mCommonInfoBadge is not VISIBLE. That covers every caller at once and leaves mFytGuide untouched, which is cleaner than checking visibility at each call site. INVISIBLE and GONE should both count as hidden. I should probably check whether anything later expects mFytGuide to be set after this method runs.

Separately, the block that makes mCommonInfoPrivate, Phone, Card, coin, integral and vip visible leaves out mCommonInfoGift. In that state the gift entry stays hidden while its neighbours appear. I'm adding it to the same block. Tests should cover two things. First, with the badge entry hidden, no guide appears. Second, in that branch the gift entry becomes visible along with the others.